The shared view-binder base classes sit in the `app.binder` package next to the concrete binders. The holder type is also named inconsistently: some binders override with `BindingViewHolder`, others use `InflateViewHolder`. The base classes should live in one dedicated shared package, and every binder should compile against a single holder type.

`TagViewBinder` overrides `onBind` and `onCreateViewHolder` using `BindingViewHolder<Tag>`. Other binders already import `InflateViewBinder` and `InflateViewHolder` from `app.binder`. Once those base types move to the shared viewbinder package, the overrides must match the base's holder type exactly, or Kotlin rejects them as not overriding anything. So I switch both signatures to `InflateViewHolder<Tag>` and add explicit imports for the base binder and holder. They probably came in implicitly before, while everything shared `app.binder`. A typealias for `BindingViewHolder` would also compile, but it would keep two names for one concept, which is the thing I want to remove.

The body should not change. It sets `tagText`'s text and checked state through the synthetic `holder.tagText` accessors. That still needs a look: the relocated holder has to expose what those accessors need, probably a `LayoutContainer`. The non-selectable path stays as it is and attaches no listener. `UploadImageViewBinder` gets the same signature change, and the user and friend binders only get new import paths. A test should check that tags bind their name and checked state, and that non-selectable tags still ignore taps.